Opening a bookmark in its editor, or just hovering over or pressing the contraband check box, marks the case as changed and bumps the bookmark's modified date even though nothing was edited. This leads to spurious "unsaved changes" states and misleading dates. Only real edits should count.

The handler jCheckBoxContrabandStateChanged listens for ChangeEvents on jCheckBoxContraband. Those fire on every model change, including rollover, arming and pressing, and also when populate calls setSelected. Each time, the handler writes isSelected() into bookmark.setContraband, stamps setDateModified(new Date()) and calls caseFile.setChangedSinceLastSave(true). So merely loading or hovering dirties the case. Switching to an ItemListener or ActionListener would also work, but it would mean changing the listener wiring. Comparing the box's state with bookmark.isContraband() and writing back only when they differ is smaller and covers every event source the same way. When the user actually toggles the box, the two still differ, so real edits still register.

A test should set a bookmark as contraband, clear the changed flag, and open its editor. It should then drive rollover and arm on and off, and close the editor. After that it should check that the box is still selected, that getDateModified() is the same object, and that the case is not marked changed. I will also update the javadoc to match the new behaviour.